The UI tests repeat the same five steps to run a name search: open "Søk på navn", wait for the form, type the text, press Ok, wait for the result list. Several tests spell this out in full. This makes them noisy and fragile if that flow changes. The tests should express a search in one step.

SearchTest currently drives a name search by hand in both of its tests. It presses '1', waits for the "Fenvirex Mobil" form, sets the text field, fires the Ok command and waits for SearchResultScreen. DeparturesTest.openDepartures and FavouritesTest.atMostTenAreSaved repeat the same sequence. FavouritesTest also repeats the walk from the result list back to the main menu and into the favourites screen. Because of this, a change to how search is reached would have to be made in every copy.

I'll put a search(String) method on Phone, since every test already drives the app through that object. Each copy then becomes one call. For the favourites navigation I'll use a private helper in FavouritesTest, because only that class uses it. The assertions stay exactly as they are. After the call the phone must still be on SearchResultScreen, so "Søkeresultat|1|Grønland|…" and "<Ingen treff>" should still match as before.